Tests that drive the app against the replacement server can finish while server answers or delayed posts are still queued on the main looper. Those leftovers then run during a later test in the same JVM. I want each test to be able to drain the app's pending work before it ends, so tests stay independent.

AppDriver already advances the app with step() and waits for screens with followTo, but nothing lets a test wait until the main looper has truly settled. A single idle check is not enough: an HTTP answer can arrive from a background thread just after the queue looks empty and post a callback. That callback then fires in whichever test runs next. The new helper classes (OtherMember, ChatMember) send requests outside the app and poll the looper, which makes this more likely.

I'll add a quiet() method to AppDriver. It loops, calling step() whenever shadowOf(Looper.getMainLooper()) is not idle and sleeping 20 ms when it is. It returns once the looper has stayed idle for a full second, or after ten seconds in total. The cap means a screen that keeps reposting work cannot hang the suite. Every time work shows up, the idle timer restarts.

I prefer this to a fixed sleep. A fixed sleep would need to be long on every test and could still miss a late answer. Tests should call quiet() in teardown, before they close screens or stop the server. A useful test would fire a request, call quiet(), and check that the looper is idle and the answer has been handled.